The test for scanning a company's code only checks that the join goes through. It waits for a confirm dialog, taps yes, and sees the "申请成功!" toast. It never checks that the user actually ends up in the scanned company, so a join that reports success but changes nothing would still pass. The test should confirm from the server that the user's company changes to the scanned one. It should also leave the user back in their own company afterwards, so other tests that depend on it are unaffected.

Today companyCode_joinsTheCompany scans {"company_id":"1"}. It waits for ShadowDialog.getLatestDialog() to be non-null, clicks the positive button, waits for the activity to finish, and checks the toast. Nothing looks at the user's company afterwards. There is also a quirk: "latest dialog is non-null" only works for the first dialog in a run. A second scan would match the old dialog immediately.

I want to ask the server which company the user belongs to. I'll do that through ApiClient.getApi(...).getPersonalInformation(...) and read getCompany_name(), the same pattern other tests use to query state. The user joins company 2 first and I expect "石碑科技公司2". Then the user joins company 1 and I expect "石碑科技有限公司", which is probably the seed user's home company. That second step also restores the shared state for the other tests. I'll move the scan, confirm, toast check and lookup into a helper, joined(companyId).

Because the helper runs twice, the dialog wait has to change. It should remember the latest dialog before scanning and wait until a different one appears, rather than waiting for any dialog at all. The lookup passes an empty LinkedHashMap, which I expect to be enough for the personal-info call to identify the logged-in user. That needs a look if the call wants parameters. The test then pins down three things: the scanned company becomes the user's company under its server-side name, the success toast appears each time, and the user can switch back.